The generated protobuf message classes for account details v2, such as the Contact message, do not compile as Java source. They refer to protobuf's nested types by names with a dollar sign, such as the descriptor, builder, builder-parent, field-accessor-table and unknown-field-set builder types, and javac cannot resolve these. Their constructors are also private, but the companion classes that build and parse the messages live outside the message class. The SDK's proto package needs to build from source again, with parsing, building and serialization working as before.

Right now the Contact class imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses those names in its constructor, its parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source a nested class is named with a dot through its enclosing type, so none of these imports resolve. The file fails at its import block, before any of the logic matters.

The fix for names is to import the outer types and qualify the nested ones. GeneratedMessage and UnknownFieldSet are already imported, so only Descriptors needs a new import. After that, every use reads Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable or UnknownFieldSet.Builder. I could import each nested type on its own, but writing them qualified at the point of use keeps the import list short. It also matches how the rest of the code already calls UnknownFieldSet.newBuilder().

The second problem is access. The builder is AccountDetailsV2Proto$Contact$Builder, a separate top-level class rather than a true inner class, so it cannot reach a private constructor of Contact. The same probably holds for whatever parser calls the CodedInputStream constructor, and I still need to confirm where those calls are made. I'll drop private from both constructors and make them package-private, not public. That lets the builder and parser in the same package reach them while outside callers still go through newBuilder or the parse methods. Nesting the builder back inside the message class would also fix access, but it is a much larger restructuring across many files.

The same edits are needed in PDASummary, ProgramDetails and SmartPurseDetails. I'll also check the remaining generated files, probably the Builder classes and the outer AccountDetailsV2Proto, for the same dollar-sign references and private constructors. The behaviour inside the bodies should not change. Defaults are still set by initFields before reading, unknown fields are still collected and kept, and makeExtensionsImmutable still runs at the end. A test should build a Contact through its builder, serialize it and parse it back, and check that absent fields come back as 0 or "". It should also check that unknown fields survive the round trip and that getDescriptor returns the Contact descriptor. Beyond that, the main check is simply that the whole package compiles.